On the sign-in screen, after a login that leads to region selection, going back leaves the sign-in screen ignoring all touches. Separately, rotating the device while signing in breaks the screen. Both should work: touches respond again, and the screen survives recreation.

While login runs, the window is probably made untouchable with FLAG_NOT_TOUCHABLE so the user can't tap twice; I need to confirm where that flag is set. In popRegionsActivity the fragment hides the progress overlay and starts RegionsActivity, but it never clears the flag. So when the user backs out of region selection, the sign-in screen is frozen. I'll clear the flag on activity?.window right beside the overlay hide, so the two stay paired. The other success and failure callbacks still need a look to check they do the same.

For rotation, the framework recreates fragments through a no-argument constructor. EmailPasswordLoginFragment only takes autoLogin, so recreation fails. Giving autoLogin a default of false supplies that constructor. After a rotation, autoLogin comes back as false, which is the safe choice because it won't fire an unrequested login. The tests should check two things: the login window's flags no longer include FLAG_NOT_TOUCHABLE once regions start, and the email field still shows after recreate().